The Ribbon hands the in-collection flag to FFLandingActivity under a hard-coded "IN_COLLECTION" string. If the landing screen reads a differently spelled key, it silently misses the flag and users in the collection get the wrong landing view. The ribbon should use the project's shared key definition.

When the user is logged in and GarvotroFirstDataStore reports isUserInCollection, the Ribbon starts FFLandingActivity with a Bundle holding a boolean under the literal "IN_COLLECTION". A mistyped key like this fails silently. The receiver gets false by default and shows the non-collection landing, with nothing to warn us. The project already has a Keys class in com.garvotro.epg.constant, so I'll import it and pass Keys.KEY_IN_COLLECTION. Then sender and reader agree through one definition, and a compiler can catch a missing name. I could keep the literal and just check that it matches, but that leaves the same trap for the next edit.

The constant's value and how FFLandingActivity reads the extra still need a look. If KEY_IN_COLLECTION is not "IN_COLLECTION", the landing screen has to use the constant too, or it will stop seeing the flag. A test should start the landing from the ribbon for a user in the collection and check that the extra is true under the shared key.